The dropdown that lists saved accounts is built and shown by methods with misspelled names, "initPopuWindow" and "popupWindwShowing". The same typos appear in both the user manager view and the login view, and again in the doc comments. The names should be spelled correctly and consistently so the code is easier to read and search, with the dropdown behaving exactly as it does today.

In UserManagerPageViewPort, clicking LIST_USER calls initPopuWindow, which rebuilds the data list and the popup layout. It then calls popupWindwShowing, which drops selectPopupWindow below userlayout with a -3 offset. The doc comments on popupWindwShowing and dismiss name initPopuWindow as a prerequisite. LoginPageView1Port repeats the same pair of misspelled names in its LIST_USER branch. The names are simply typos. Nothing is broken at runtime, but anyone searching for "PopupWindow" misses these methods. I want the correct spelling in both classes at once so the two views stay parallel.

This is a pure rename, to initPopupWindow and popupWindowShowing, with the bodies unchanged. I also update the comments that mention the old name so they stay accurate. initPopuWindow is private, so only its own class's call site needs updating. popupWindwShowing is public, so any outside caller would stop compiling. Before renaming I still need to search the project for other references to both classes. The reason I don't keep the old names as deprecated aliases is that they are typos with probably no external users. No test asserts on these names. A check that the project builds, and that tapping the account list still opens and dismisses the dropdown in both views, is enough.